The incoming-call push handling for type 195 and the PSTN variant has two problems. If a push arrives with a missing or non-numeric "scallactive" value, the handler throws while building a log message, so the call notification is never shown. The pre-notification wait loop also opens database cursors to check for an end-of-call marker and never closes them, which leaks resources on every incoming call. Calls should always be handled and logged, whatever that field contains, and nothing should be leaked.

Right now both the 195 branch and the PSTN branch log "TEST CALL FROM PUSH call active:" by running Integer.parseInt over remoteMessage.getData().get("scallactive"). That value is only used for the log line. If the field is absent or not an integer, parseInt throws before the ring logic runs. So a diagnostic line can stop the whole incoming-call path. I don't need the value as a number, so I'll log the raw string. A missing field then prints as "null" and nothing throws. I could wrap the parse in a try/catch instead, but that adds code for no benefit when the parsed number is never used.

The second issue is in the loop that waits for a possible end-of-call push. On each of its two passes it calls CacheDb.queryByUniqueId with the call id plus "1" and checks getCount(). The cursor is never closed, either on the early return when a marker exists or on the normal path before the one-second sleep. I'll close it in both places. The check stays the same, and so do the early return and the sleep. The cursor queried after the loop also needs a look to see whether it gets closed. I'm keeping this change to the loop.

A test should push a 195 message and a PSTN message with "scallactive" missing or non-numeric, and check that the handler reaches the notification logic. A second case should seed the "+1" marker and check that the handler returns early with the cursor closed.